The reception center list misbehaves in three ways. Loading more shows only the newest page and drops the rows already on screen, when it should extend the list. Refreshing can fail when it runs before any data has arrived, and otherwise keeps showing the old rows until the first page returns. Tapping an item marks it as read before its status is checked, so the screen that opens does not match the item's real status. Paging should add to the list, refresh should work at any time and clear the list at once, and taps should act on the true status.

Right now `receptionItems` starts as null, and the refresh path calls `receptionItems.clear()` on it. A refresh that comes before the first response therefore probably throws. Even when the list exists, refresh clears it and moves on to `loadPage("1")` without handing anything to the adapter, so the old rows likely stay until the response lands. The response handler always sets `receptionItems` to a new `ArrayList`. That makes load-more replace the list rather than extend it, which is a real bug and not something worth keeping.

My fix is to start the field as an empty list. Refresh will pass the cleared list to `adapter.setData` so the screen empties right away. The handler will create a fresh list only when `isLoadMore` is false, and on a load-more it will append to the rows already there. I'd rather key on the existing `isLoadMore` flag than compare against `pageIndex`, because the refresh path already resets both together. One edge case: if the `data` object has no `list` array, a first page leaves a replaced, empty `receptionItems` while the adapter stays untouched, and a load-more keeps the existing rows. I'll update the comment so it describes this accurately.

In `onItemClick`, the status is set to "0" before the flag is worked out from `item.getStatus()`. `item` is probably the same object as `receptionItems.get(position)`, so the check always sees "0" and the `payState` branch is never reached. I'll move the marking and the `adapter.setData` call to after the flag is computed. Tests should check three things. Loading page one and then page two shows both pages in order. Refreshing before any load doesn't fail and empties the adapter immediately. Tapping an item whose status isn't "0" routes by its original status and marks it "0" afterwards.